The camera info wrapper ignores per-camera quirks because it checks quirk support against no camera at all. As a result, exposure compensation and zoom fall back to fixed values even on cameras that support them. Quirk checks should use the camera the wrapper belongs to. The zoom state this class returns should also be the library's standard zoom state type rather than a home-grown one.

Today getExposureState and getZoomLiveData both call CameraQuirks.isSupported(null, …), with quirk 7 for exposure and quirk 0 for zoom. Passing null means the check is never tied to the actual camera. Depending on how isSupported treats a null argument, the answer is probably always the same for every device. That would explain cameras that support zoom or exposure still getting the fixed 1x zoom or the 0..0 exposure range. The wrapper already holds the control it forwards to and copies flags from, so I pass control into both checks.

The fixed zoom fallback currently builds a ZoomStateImpl from a local zoom package. getZoomStateValue returns a ZoomStateValue type. I'm moving both onto androidx's ZoomState and ImmutableZoomState, with the same 1f, 1f, 1f, 0f values, so consumers see the type the rest of CameraX expects. This changes the return type of getZoomStateValue, so I still need to check and update any callers and anything else that imports ZoomStateImpl or ZoomStateValue. The fallback still builds a fresh LiveData and a fresh ExposureState on each call. Tests should check two cases for each quirk: when the control's camera reports the quirk, the wrapper delegates to super; when it doesn't, the fixed zoom state and the zero exposure range come back.